GroupScreensTest's class teardown restores the user and logs out of the IM client, but it never clears the app's own IM account cache. The main screen's IM sign-in keeps its login token in that cache, and the cache outlives the test class, so a stale IM session can leak into later test classes. Every test class that signs into IM should tear down the same complete way.

Today the @AfterClass restore in GroupScreensTest calls AppJobs.restoreUser() and then RongIMClient.getInstance().logout(). ImPluginsTest and MessageListTest do exactly the same. GroupJobsTest alone also calls IMAccountHelper.getInstance().logout(), with a comment saying the main screen's IM sign-in keeps its token in the app's IM account cache. So three classes leave that cache filled after they finish. Whether a leftover token actually breaks a later class probably depends on test order, which makes the gap easy to miss.

I don't want to paste the IMAccountHelper call into each class, because that copying is how they drifted apart. I'll add one helper to AppJobs, restoreUserAndIm, that restores the user, clears the IM account cache and logs out the RongIMClient, in that order. All four teardowns then call only this helper, and the RongIMClient import goes away here since nothing else in this file uses it. While I'm in AppJobs, I'll also move the duplicated installWeChat from PayTest and ConsultationToMessagesTest into it.